The search tests start SearchActivity by opening its route directly, so nothing checks that the search button on the home screen's first tab, the wallpaper page, actually opens search. They also stop once results appear. Nothing verifies what happens when a result is tapped: an ordinary result should open the single-picture page with the whole result page and the tapped position, and a video-wallpaper result should open the video detail page at its position. The suite should cover this path, from entry point through to the detail screen, so a broken link in the chain gets caught.

Today `searchKeepsEightTapsRepeatsAndClears` opens SearchActivity through `open<SearchActivity>("/search/SearchActivity")`. That skips the real entry point, the search icon on the wallpaper fragment. The test then checks hot keywords, the tap count on "猫咪", the results list, history trimming to eight, and clearing. It never taps a result, so the navigation out of the results list is untested. That is the user-visible step that matters most after a search.

For the entry, I want to host "/wallpaper/WallpaperFragment" and click its `iv_search` view, using the wallpaper module's R. Then I pick up whatever activity that click started with `launchStarted<SearchActivity>()`. If the button is miswired, this fails at the launch. That is better than testing the route and the button in separate places. The gallery test, another of the new tests, already uses `host`, `launchStarted`, `nextStarted` and `size` from GalleryTestSupport, so I reuse those helpers here rather than writing new plumbing.

After results load, I tap item 1 and inspect the next started intent. I don't launch the target activity. I compare the class name as a string, "com.lanrotro.indexmodule.core.bigdetail.BigDetailActivity", and check that `position` is 1. I also check that the serialized `list` extra has the same size as `a.results.size`. That pins down that the whole loaded page goes along with the intent, not just the tapped item. Checking only the intent keeps the test out of BigDetailActivity's own loading, which has its own test file. Using position 1 rather than 0 makes sure the index is really passed, not defaulted.

Video wallpapers need separate coverage because they open a different screen. I add `videoWallpaperResultOpensTheVideoDetail`. It can still open search by route, since the entry is covered above. It searches "海边", reads the BaseQuickAdapter data as EmojiBean, and finds the first item with `catid == 4`. It taps that item and asserts that the intent targets WallpaperVideoDetailActivity with `position` equal to that index. One edge case: if the fake server has no `catid == 4` result for "海边", `indexOfFirst` returns -1 and the click would fail confusingly. The seed data probably includes one, but I should confirm it in the server state.

The test must also find the results page in the middle of the existing flow. The back button after the click still returns to history, because I only inspect the intent and don't replace the activity. The later eight-search and clearing assertions should therefore be unaffected. I should still check that the extra started intent doesn't confuse any later `nextStarted` call.